The shared HTTP client builder that the DI module hands out does not apply the app's backend setting, so requests made through it behave differently from the other clients that now do. Callers also need two more factory entry points on the module, one for config and one for headers, that reuse the existing interceptors.

Today ClientModule.get() switches on kind. For 0 it returns a bare OkHttpClient.Builder. For 1 it returns an AppHttpLoggingInterceptor. For anything else it returns an ExternalHttpLoggingInterceptor with the app context attached. The companion exposes static factories that build modules with a fixed kind. Login and config code are moving to builders that carry the BackendSetting interceptor. Without it here, clients built from this module would skip that behaviour. So for kind 0 I attach BackendSetting when the builder is created, rather than asking every consumer to add it. A fresh builder comes back on each get(), so it should not be added twice.

For the two new entry points, I add static factories that return ClientModule. provideConfig maps to kind 2, which yields the external logging interceptor. provideHeaders maps to kind 1, which yields AppHttpLoggingInterceptor. I still need to check that whatever consumes them expects those types. A test should pin down three things. The kind-0 builder's interceptor list contains BackendSetting. provideConfig(null).get() is an ExternalHttpLoggingInterceptor with its context set. provideHeaders(null).get() is an AppHttpLoggingInterceptor.